When the add-terminal screen goes away while a request is still in flight, the presenter's result callbacks later arrive with no view attached. This crashes the app on a null reference. Late success, failure, wait-for-confirmation or network-error results should be ignored safely instead of crashing. A pending confirmation should still trigger the terminal list refresh.

The presenter's callbacks onAddFailed, onAddSucceeded, onWaitConfirm and onNetworkFailure all call methods on `view` straight away, such as hideProgress, showMessage and resetInput. The presenter is Cancelable, so `view` is probably cleared when the screen is torn down. An asynchronous result that lands after that will dereference null. Making the network layer drop callbacks on cancel would be more invasive and is not guaranteed for results already on their way. A null guard at the top of each callback is the smallest fix that covers every route.

onWaitConfirm needs different treatment. It also posts a REFRESH_TERMINALLIST message on EventBus, and the terminal list elsewhere still needs that message even if this screen is gone. So there I wrap only the view calls in the null check and post the event either way. The other three callbacks just return early. A test should call each callback with the view detached and expect no exception. It should also check that onWaitConfirm still posts the refresh event when the view is null.